Every read from the MMKV key-value store needs a manual cast, such as (String) for "login_way" and "system_dict" or (AddressBean) for "cart_address". This is noisy and easy to get wrong. Callers should get back the type of the default they pass, with no cast.

MMKVUtils.getData probably returns Object today. That is why this activity casts the "login_way" and "system_dict" reads to String before using them. The same pattern repeats across the order, invoice, pay and mine screens. The "system_dict" string is handed to Gson's fromJson, so the cast also chooses the String overload. Without a typed return, that call would not resolve cleanly. I plan to make the reads type their result from the default value. Then this file's two reads and the other call sites can drop their casts, and fromJson still picks the String overload. Adding a separate getter for each type would spread small helpers everywhere, so I prefer the single typed read.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, much as the old cast did. The existing (Boolean) and (boolean) casts elsewhere become redundant but still compile. getShowApplyServiceBtn on the order item probably gets a Boolean return type as well, so its cast can go, but that needs a check. Call sites in files I'm not touching here still need a look. A test should pin down three cases: a stored string comes back as-is, a missing key returns the default, and a cached bean such as "user_info" comes back as its own type.